The application class's startup code no longer lines up with the APIs our own modules and the Google libraries expose. It reaches feature flags, the kit, login, billing, content and activity-center configuration through accessors and entry points the modules no longer offer. It also disables Analytics activity tracking and sets the Remote Config fetch interval through unclear one- and two-letter calls. I want startup to use the modules' current configuration entry points and the libraries' documented methods, with no change in what happens or in what order. Otherwise the app does not build against the updated modules.

Right now `onCreate` enables Crashlytics, then hands `getConfig()` to `FeatureManager.Companion.setInstance` before anything else, so flags are ready early. It then calls `initRemoteConfig`. The Analytics tracker is created and, only when it is non-null, switched off through `tracker.L0(false)`. `initModules` calls `Companion.init` on KitConfig, BillingConfig, ContentConfig and ActivityCenterConfig. It does the same for IdsConfig, but only when `R.bool.ids_login` is true. `initLogging` calls `CTBle.Companion.init`. The Play Services error path reports through `BleStatusNotifier.Companion.notifyError`. `initRemoteConfig` calls `builder.e(3600L)` and `config.s(settings)`, and nothing in the code says what those do.

The cause is that the module-side APIs have moved. Elsewhere, callers now read `FeatureManager.getInstance()` directly and go through `KitConfig.companion.getInstance()`. So the feature manager, the config objects and the BLE classes now offer different accessors and entry points. Here that means `FeatureManager.companion.initialize`, `companion.configure` on the config objects, `CTBle.Companion.configure`, and `BleStatusNotifier.INSTANCE`. The BLE classes are not uniform: CTBle keeps its capitalised `Companion`, and the notifier is a plain object. I have to match each one as it is rather than apply one rename pattern everywhere. For the library calls, I'm replacing the short names with `enableAutoActivityTracking(false)`, `setMinimumFetchIntervalInSeconds(3600L)` and `setConfigSettingsAsync(settings)`. Those are the documented methods that match what this code is meant to do. With them the intent is readable, and the code does not depend on names whose meaning is unclear.

I'm not touching behaviour. Feature flags still get initialised before `initRemoteConfig` and `initModules`, as the comment requires. The tracker null check stays, so a missing tracker still can't stop startup. IdsConfig stays behind the `ids_login` boolean. The fetch interval stays at 3600 seconds and auto-tracking stays off. The argument lists passed to each config call are the same getters in the same order. One thing to keep in mind: `setConfigSettingsAsync` is asynchronous. Nothing later in this method depends on the settings being applied, but anything elsewhere that fetches remote config very early probably deserves a look.

The other modules' callers need to move as well, and some already do, for example the subscription fragment. Any remaining use of the old accessors across the project still needs checking. A test should check the startup order: the feature manager instance exists before module configuration runs. It should also check that IdsConfig is configured only when `ids_login` is true, and that the Remote Config settings carry a 3600-second minimum fetch interval. A null tracker must not throw.